This class polls the server for final-return reports and downloads them, but it calls its libraries (Guava lists, RxJava operators, Gson type tokens, commons-io stream helpers) through single-letter method names such as `a`, `b`, `d` and `h`. From the code alone you cannot tell which operator runs at each step, whether errors are only logged or handled, or on which thread the download happens. I want the class to call these libraries by their real public names, with the same behaviour as now, so it builds against the published libraries and can be reviewed. The same cleanup is needed elsewhere in the app.

Here is what the class does today. `downloadAll` subscribes to `checkQueue` with an error handler attached. When a response arrives, `onReports` splits the list. Unfinished reports go back into the `reports` field for the next poll. Finished ones are downloaded one by one and their files are added. `requestPublish` and `checkQueue` both run the response through `createReportParser`, which also overwrites `reports` as a side effect, and both attach a logging error handler. When `reports` is empty, `checkQueue` tracks an event, sets state 1 and returns an empty observable. Otherwise it builds `{"report_ids": [...]}` and sends the request with a 3-second wait. `downloadReport` copies the response stream into a file under the files directory and closes both streams in a `finally` block.

The problem is not that this logic is wrong. Every library call goes through a name that is unclear. The same letter also stands for different operators in different places. `d()` with no argument yields an `Observable<Integer>`, but `d(Func1)` transforms values. `b(...)` is a predicate filter in one place and a scheduler switch in another, and `.h().g().b()` ends a chain. So I can't fix this by search and replace. I have to work out each call from its argument and result types and write the real operator.

Going by signature, the mapping is as follows. `b(Func1<..., Boolean>)` is `filter`. `d(Func1<A, B>)` is `map`. `a(Action1<Throwable>)` on an observable is `doOnError`, and `c(Action1<Integer>)` is `subscribe`. `a(3L, TimeUnit.SECONDS)` is `delay`. `d()` feeding a `Func1<Integer, Boolean>` is `count`. `.h().g().b()` producing a `List<OutputReport>` is `toList().toBlocking().single()`. `Observable.a()` returned as an empty result is `Observable.empty()`. `Schedulers.a()` inside `.b(...).a(scheduler)` is `subscribeOn(Schedulers.io()).observeOn(scheduler)`. For the other libraries, `Lists.a()` is `newArrayList`, `TypeToken.b()` is `getType`, and the three `IOUtils` calls are `copy`, `toBufferedInputStream` and `closeQuietly`. I considered wrapping these calls in small local helpers instead. That would just move the unclear names somewhere else, so I'll write the library calls directly.

A few edge cases need care so behaviour does not drift. `toList().toBlocking().single()` always emits exactly one list, even an empty one, so the unfinished filter still leaves `reports` empty rather than throwing when everything is finished. `count` emits an `Integer` in this RxJava line, which matches the existing `Func1<Integer, Boolean>` in `waitForCompletion`. `doOnError` only observes the error; it does not swallow it, so the `EmptyObserver` subscribers still receive `onError`. `closeQuietly` tolerates null, which matters when opening a stream fails before both are assigned. The 3-second `delay` stays on the check-queue request only, not on publish.

The same renaming is needed in the other places that use these libraries. That includes the account-item selectables fragment (`MenuItemCompat.getActionView`, `finallyDo`, `Observable.from`) and the invoice preview view model, which has its own copy-and-close download. It probably also includes further files I'll find by building. For every call site I'll resolve the operator from its types rather than from the letter.

Tests should pin down behaviour rather than names. Given a mixed list, `onReports` should leave only the unfinished reports in `reports` and download the finished ones. With an empty `reports`, `checkQueue` should complete without emitting and set state 1. The request body should contain exactly the ids of the pending reports. Both requests should replace `reports` through the parser. `downloadReport` should write the file under the files directory, and on a read failure it should emit the download-failed error.